The test suite carries two identical helpers that run a call off the main thread so AQuery's sync calls work: `api` in the server test base and `background` in the background-update test. Tests import them across classes. Keep one shared helper so the suites stop duplicating and cross-importing it.

Today `BackgroundUpdateTest.background` and `ServerTestBase.api` have the same body. Each wraps the Callable in a FutureTask, starts it on a new Thread, waits with `waitFor(task::isDone)` and returns `task.get()`. PushTest statically imports `background` from BackgroundUpdateTest just to call `getMySettings` off the main thread. Some activity tests import `api` through `ImageViewerTest` instead of taking it from the base they already extend. The duplication probably comes from each suite adding its own copy.

I keep `api` in ServerTestBase and delete `background`. PushTest and BackgroundUpdateTest both extend ServerTestBase, so they can call the inherited `api` with no import. With no outside importers left, `api` can become protected. `handle` stays public and now calls `api`. Every other remaining user of `background` or of the re-routed `api` import still needs checking. The existing PushTest assertions on the push flags, which run after the settings fetch, should pass unchanged.